The push-to-talk listener still refers to the camera fragment's microphone button by the old name `micButton`. The fragment's view fields are being renamed, so this listener no longer compiles against it. While talking, the button must still switch to its "talking" image and back to normal on release.

Today MicTouchListener works like this. On press it stops audio and sets the fragment's micButton to the ptz_microphone_on1 drawable. On ACTION_UP it calls stopTalk, restores ptz_microphone_on and runs MicResetTask. The fragment's fields are being renamed across the board. The video tasks, for example, move from videoButton, recordingIndicator, recordingCounter and recorder to takeVideoButton, videoInfoLayout, videoProgress and videoRecorder. The microphone button probably becomes microphoneButton. Every reference outside the fragment has to follow, or the build breaks.

The fix is to point both setImageResource calls at microphoneButton and keep the logic exactly as it is. I won't add an accessor, since the other helper classes read the fragment's fields directly and this one should match them. I still need to check that the fragment really declares microphoneButton and that MicResetTask and any other helpers stop using micButton. A quick check should confirm the button shows the talking image while pressed and the normal image after release.